Social sign-in has gaps. A Facebook account whose profile has no picture cannot sign in: the profile callback fails before the login listener is notified. VK sign-in fetches only the small photo, so the large photo and the birthday never reach the stored user. It is also untested that a server refusal after a successful VK login leaves the player a guest. Users without a picture should sign in normally with an empty picture, and VK users should get their full profile.

In ProfileCallback the picture's "data" object is already read inside runCatching, so a missing "picture" or "data" becomes null. The next step then force-unwraps it with dataObject!! before reading "url". A Facebook profile without picture data therefore throws a NullPointerException before the listener hears anything, and sign-in fails. On the VK side, UsersGetRequest asks users.get only for "photo_200". Every other VKUser field falls back to its default, so the birthday and the larger photo that the login result reads are never filled in.

For Facebook, I will make the read null-safe and fall back to an empty string. Dropping the picture step is not an option, because the picture is still wanted whenever it exists. An empty string matches how the stored profile picture reads when nothing is set. For VK, I will widen the fields to photo_200, photo_max, nickname and bdate. photo_200 stays for anything that still uses it.

The tests should pin each behaviour. A Facebook result carrying only a token and user id "56" must sign in as "fb/<app id>/56" with LoginState.FACEBOOK and PrefUser.profilePicture equal to "". The VK test should supply photo_max and bdate values, which the fake probably maps onto the profile. It then checks that PrefUser.profilePicture and PrefUser.birthday hold exactly those values. The failure test should also cover a server refusal: failNext on "externalAuth" with 500 and 1001, then a successful VK login. That must make exactly one externalAuth call and leave the state GUEST.